The song title label is set in three places with a needless int cast on `nowPlaying` and a `.toString()` call on an entry of `states`. This clutters the code and likely draws IDE or lint warnings. The title should be set plainly, with no change in what is shown.

Three spots set `judulSong` from `states[(int) nowPlaying].toString()`: initial setup, where the comment notes `nowPlaying` is still 0, a branch guarded by `flag != true`, and the stop handler. If `nowPlaying` is declared as an int, the cast does nothing. If `states` holds strings, calling `toString()` on an element just returns the same object. I want to write `judulSong.setText(states[nowPlaying])` in all three places. Before editing, I need to confirm both declarations. If `states` were an Object array, the call would no longer compile. If `nowPlaying` were a long, the index would need the cast back.

Behaviour should stay the same for normal entries. One small difference: a null element used to throw from `toString()`, but now it reaches `setText` directly. TextView probably treats that as empty text. A test should check that the label equals `states[nowPlaying]` at startup, in the `flag != true` case, and after stop.